The local door store in the access-control phone module tells favourites from recent doors with bare 0 and 1 integers at every call site. This makes it easy to mix them up and hard to read. Callers and the repository should use one shared, named identifier for each kind.

Today CollectViewModel passes 0 to deleteResourceList and getResourcesFromLocal to mean "collected" doors. RecentViewModel and MainDoorViewModel use 1 for "recent". The repository's `when` branches match on the same literals, and only Chinese comments (收藏, 最近) say which is which. A swapped digit would compile and quietly read or delete the wrong list, as in the MainDoorViewModel path that can save one door under both types.

I'll put named Int constants, COLLECT = 0 and RECENT = 1, on a LocalResourceType holder in the model package. I'm not switching to an enum because the ResourceApi signatures take Int (saveResource(resourceType: Int, ...)), so constants keep the interface and any stored values the same. The Int values must stay 0 and 1, since existing rows probably hold them. Every caller needs updating: both view models, MainDoorViewModel, the save coroutine helper, and the repository's `when` branches and isCollected/isRecentSaved. A test should check that each constant still routes to the same refresh LiveData and table as before.